The test classes' Javadoc comments are labelled with job numbers, such as "Jobs 26-28" on the class and "Job 26", "Job 27" and "Job 28" on individual tests. Those numbers point to an outside numbering scheme that a reader of the test suite cannot look up, so they add noise and will go stale. Each comment should describe only the behaviour the class or test covers, so the comments read on their own.

Right now ClassJobTest's class comment begins "Jobs 26-28:". The comments on joiningAClassIsReviewedThenPassedAndLeft, aRefusedApplicationOffersToApplyAgain, homeworkIsHandedInAndDoneAndTheLessonReportsProgress and aClassTestIsTakenAndItsResultListed each begin with a "Job N:" prefix. After that prefix, the text already states what the test does. The number only ties the comment to a list that lives outside the code. The sibling classes do the same thing: AccountJobTest, CourseJobTest, PracticeJobTest, AgentJobTest, RecruitmentJobTest and LocalPartsJobTest all carry "Job"/"Jobs" prefixes. So this is a sweep across the suite, not a one-off.

The simplest fix is to drop the prefix and capitalise the first word of what remains, leaving the wording otherwise untouched. I could rephrase the descriptions or turn the numbers into links to some tracker, but neither is needed. The sentences already describe behaviour, and a reference the reader cannot follow is exactly the problem. I want to leave the class names alone even though they still contain "Job". Renaming them would ripple into build configuration and any filters that select tests by name, and that is a separate decision.

One edge case is RecruitmentJobTest's comment "Jobs 25 and 24", which names two jobs for a single test. It loses its prefix just like the rest. Nothing behavioural changes, so no new test is needed. Compiling and running the suite only confirms that the comments stay well formed. I should still search the other test files for any leftover "Job " prefixes so none are missed.